The check-user-id web call in CheckUIdWebservice leans on an AppHelper import path that is going away, and on an unclear chain of single-letter methods to build the Retrofit service and to set up threading and subscription. It should use the project's shared helper and the standard RxJava 3 operators, so the call is readable and matches the other web calls being moved over.

Today callCheckUId gets the Retrofit client from app.util3.AppHelper and calls `a(APIInterface.class)` to build the service. It then chains `g(ag.a_2.b)`, `d(ff.a_2.a())` and `c(new ApiCallback(listener, requestTag))` on the callCheckUserId observable. The intent is probably the usual pattern of doing the work on the IO scheduler, delivering on the main thread, and subscribing the ApiCallback, but nobody can tell that from those names. Other callers are being moved to helper.AppHelper, so I'm switching this one too. I'll use `create(APIInterface.class)` and spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

Some sibling files import AndroidSchedulers from app.scheduler. Here I'm taking io.reactivex.rxjava3.android.schedulers instead, as the LogoutProcess and ChartActivity calls do, so the RxAndroid dependency still needs a look. What must not change: uId goes first and the meta string from getMetaString second, and ApiCallback still reports to the listener under requestTag. A test should check that the callback fires on the main thread with that tag.